The factory that supplies the profile flow router is wired to the wrong place. It takes its module as the app component and implements a project-local Factory interface, while the neighbouring generated factories are moving to dagger's own Factory and a dedicated navigation factory module. The profile flow router factory should follow the same pattern, so the dependency graph is consistent and the profile flow can be built from the navigation module. It should still reject null results.

Right now ProfileFlowViewModelFactory stores an AppComponent as its module. Its constructor, create, and provideProfileFlowViewModel all accept that AppComponent, and the factory calls createProfileFlowFactory(courier, profileSettings) on it. It implements com.zenberel.delivery.di.Factory. The sibling ApplicationDependenciesFactory is being switched to dagger.internal.Factory and a NavigationFactoryModule. ProfileFlowPresenterFactory is moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class is the outlier, so a graph that builds the router from the navigation module would not line up with it.

The fix is narrow. I swap the import for dagger.internal.Factory and retype the module field, the constructor, create, and the static provide method to NavigationFactoryModule. The call itself stays the same: it passes courier and then profile settings to createProfileFlowFactory and wraps the result in checkNotNullFromProvides, which throws on null. I could keep AppComponent and forward to the module through it, but that would leave this factory unlike its siblings. I need to check that NavigationFactoryModule has createProfileFlowFactory with a matching signature and returns ProfileFlowRouter. Every call site of create or provideProfileFlowViewModel, probably in the generated component, has to pass the navigation module instead. A test should check two things: that provideProfileFlowViewModel hands both arguments to the module in the right order, and that a null result raises NullPointerException.